In the account screen's update-profile callback, the response body is stored in a local variable named exactly like its class, UpdateUserInfoJson. Every later check then reads as if it were calling static methods on the type, which makes the callback hard to follow and easy to misread when someone edits it. I'd like the local to have an ordinary lower-camel-case name that says what it holds, following normal Java naming. The toasts, the saved preferences and the progress bar handling should all stay exactly as they are now.

Inside mUpdateUserInfoCallback, onResponse takes response.body() into a local called UpdateUserInfoJson, the same name as its type. Java accepts this. From then on the name refers to the variable, so a call like UpdateUserInfoJson.getUpdateInfo() goes through the instance. Still, anyone scanning the code will read it as a static call on the class. The local is also used in several null-check chains: the outer status check, the nested message check in the failure branch, and the else-if message check. The shadowing repeats in all of them.

I'll rename the local to userInfo, a short lower-camel-case name, and update every use inside onResponse. I considered leaving the name alone and only adding a comment, but that keeps the misleading shape. I also considered reworking the repeated null-check chains, for example by pulling getUpdateInfo() out into its own local. That would change more code than this task needs, so I'll leave the structure as it is and only rename.

Because this is only a rename, the control flow does not change. The mProgressBar visibility call, the mSharedPref writes of user_name, user_email and user_phone, and the success and error toasts stay in the same order and under the same conditions. One thing to watch is that no use is missed. A leftover UpdateUserInfoJson.getUpdateInfo() would not compile, since the type has no static method by that name, assuming it doesn't, which is worth a quick check on the class. The rename should stay inside this anonymous class. The field mUpdateUserInfoCallback and the raw Callback type declaration remain untouched.

Tests need no new cases. Existing behaviour should hold: a successful status saves the preferences and shows the info-updated message, a failed status with a message shows that message, and a null body or null update info falls back to the sign-in error string. If there are tests for this callback, they should pass unchanged. A clean compile confirms that every reference was renamed.